The outline provider for ImageFilterView reaches into the view's fields `r` and `s` directly to get the corner-rounding values. Those names are unclear and tie this class to the view's internals. It should get the round percent and the fixed round radius through the view's accessors, and clipping behaviour must stay exactly as it is.

Right now RoundedOutlineProvider switches on a mode. In case 0 it sets a round rect whose radius is the shorter side times `this.view.r`, divided by 2. So 100x60 with a factor of 1 gives 30. The default case uses `imageFilterView.s` as a fixed radius. The single-letter fields say nothing about their meaning, and they make the provider depend on the view's field layout. I'll read `getRoundPercent()` and `getRound()` instead. I need to check that these getters return the same stored values with no extra scaling or side effects. If they do anything else, the radius would change.

I'll keep the arithmetic as it is, including the float division by 2.0f. I'll also reword the comment so it talks about the round percent instead of `r`. Callers and other files that touch `r` or `s` probably need a look too. A test should check that a 100x60 view with percent 1 gives a radius of 30. It should also check that the default mode passes the exact `getRound()` value to the outline.